The meals home screen test never checks that the toolbar's search icon actually shows an image, or that the popular restaurants "View all" link has its label. A missing drawable or string would ship unnoticed. The test should confirm both render before moving on to search.

Right now MealsTest picks the first address and waits for addressTV to start with "Home". Then it taps searchIV and follows into SearchActivity. The tap passes whether or not the ImageView has a drawable, so a broken icon resource or a missing image would go unseen. The same goes for popularRestaurantsViewAllTV. Nothing reads its text, so a blank or wrong label slips through. The grocery test is getting the same kind of check on its toolbar icons and link label, and the shopping test on its labels, so meals should match.

Just before the tap, after the address settles, I'll assert that getDrawable() on searchIV is non-null. That placement means the screen is fully bound when the check runs. I'll also assert that popularRestaurantsViewAllTV reads exactly "View all". To cast the view for the drawable check, the test needs the ImageView import. Checking for a non-null drawable is enough here. It pins that the icon is present without tying the test to one particular image.